The private preference readers in PrivacyStorage are named getString2 and getLong2. The "2" suffix suggests that an older or alternate version exists, which misleads anyone reading the class and makes the helpers look unlike the rest of the storage code. I want them to carry plain, descriptive names, and every reader in the class should use those names. Nothing else should change: stored keys, default values, and the values returned for the GUC cookie, trap URI, recheck timestamps, consent record, current user and gpaid must all stay exactly the same.

Today PrivacyStorage reads preferences through two private static helpers, getString2 and getLong2. Each one takes a Context, a key and a default and hands them to getPrefs(context).getString or getLong. A number of package-level accessors call them: getGucCookie, getGucRecheckTimestamp, getTrapUriRecheckTimestamp, getTrapUri, the consent-record parser, consentRecordChanged, getCurrentUser and getGpaid. The helpers themselves work fine. The problem is only the names. The "2" suffix implies a sibling or a predecessor that readers will go looking for, and it makes the read side look inconsistent with the write helpers just above it, which end in prefs.apply().

The fix is to rename the helpers to getString and getLong and update every call site inside the class. Both helpers are private, so no code outside this class can be affected. I considered deleting the helpers and calling getPrefs(context).getString directly at each site. That would spread the same getPrefs plumbing across eight or so places and lose the single point where reads go through. A rename keeps the existing shape and fixes only what is misleading.

The main thing to check before renaming is overload resolution. If the class already declares a getString or getLong with the same parameter types, Java will reject the duplicate. If it declares one with different parameter types, a call could quietly bind to the wrong overload. I need to scan the rest of the class for any existing method with those names. The mutators are probably named differently, such as put-style or set-style, but I still need to confirm that. Inherited members are not an issue, because the class extends nothing visible. Static imports that could shadow the names also need a quick look, though they seem unlikely here.

Every call site has to move together, because a leftover getString2 call would fail to compile once the helper is renamed. That failure is actually helpful: the compiler will list any call I miss. The call sites cover both string and long reads. The string reads are the GUC cookie, the trap URI, the consent record (read in two places), current_user and gpaid. The long reads are the GUC recheck and trap URI recheck timestamps. The arguments at each site stay exactly as they are, including the built keys from buildKey(getAccountKey(account), ...) and the literal defaults. Those defaults are the caller's own default for the GUC cookie, null for the trap URI, "" for the consent record and gpaid, "device" for current_user, and 0 for the timestamps.

The behaviour to preserve includes the subtle parts the comments describe. A missing consent record reads as "", which fails JSON parsing. In the parser that produces an empty map and telemetry. In consentRecordChanged, a missing or unparseable cached record counts as changed. The rename touches none of this, because only the method identifier changes.

Tests should pin down that the public accessors return exactly what they did before. With empty preferences, getCurrentUser should return "device", getGpaid should return "", getTrapUri should return null, both recheck timestamps should return 0, and getGucCookie should return whatever default is passed in. After writing values, each accessor should read back the stored value under the account-scoped key. Existing tests around consent records should pass unchanged. A full compile of the project confirms that no stale reference to the old names remains.